The terms screen has two problems. It never shows or saves the marketing-purpose consent. The marketing-purpose checkbox is not set from the user's stored answer, and it is not included in "agree to all". When the user saves, the old stored value is sent back unchanged, so the user has no real way to change it.

The screen also only builds itself when the user-detail request returns a body. A failed request or an empty response leaves the screen unset. The screen should appear in every case, and the marketing consent should behave like the other consents.

Right now the screen fills cbTermsAgreeServiceUse, cbTermsAgreeSensitiveInfo, cbTermsAgreePhysicalInfo and cbTermsAgreePushReceive from App.user, but not cbTermsAgreeMarketingPurpose. The all-agree toggle also skips that checkbox. When the update request is built, marketingAgreeYN is copied straight from App.user.marketingAgreeYN. That means whatever the user does with the marketing checkbox is ignored. The fix is to treat it like its siblings: check it when App.user.marketingAgreeYN is "Y", include it in the allChecked assignments, and send "Y" or "N" from its checked state. I considered keeping the passthrough and hiding the box, but that would leave a visible control that does nothing. Whether "agree to all" should be re-evaluated when this box changes individually still needs a look.

The second issue is in the SSO detail callback. initUI() runs only inside response.body()?.also, and onFailure is empty. A null body, such as an error response, or a network failure therefore never builds the UI. I'll fall back with ?: initUI() after the body block and call initUI() in onFailure. App.ssoUser then simply keeps its earlier values. I'll update the comment, which currently says initUI runs whenever a body is present, so it describes the new behaviour. The inner path already calls initUI when data is null, and that stays. I should make sure initUI is never called twice for one response: the elvis only fires when the body is null, so that holds.

A related screen, SampleRequestActivity, now refuses to apply when phoneNumber was never set. Other consumers of the same request probably deserve the same audit.

Tests should cover four things. The marketing checkbox reflects a stored "Y" or "N". "Agree to all" toggles it. Saving sends its actual state. initUI is reached exactly once on success, on a null body, and on failure.